Some date-handling code has leftover clutter. In one place a temporary variable holds the milliseconds value for only a single use. In another, a Date is created and never read. This makes it harder to see what the code actually does with dates. It should be tidied without changing behaviour.

In the database helper, the loop that builds DBChangeTracker objects reads the second cursor column into a local dateLong. It then passes that straight into new Date for setTableModeDateTime, and the variable is used nowhere else. Further down, the method that writes to the EventAttendees table creates a Date named date before the try block. That value is probably never read afterwards, so it is dead code that only suggests a timestamp is involved. I inline c.getLong(1) into the Date constructor and drop the unused Date. I keep the comment explaining that the column holds milliseconds, because that is the fact a reader needs.

The same inlining applies in NotificationActivity, where a temporary Date exists only to be formatted. I could also refactor the repeated timestamp handling into a helper. That would go beyond cleanup, so I don't. Nothing observable should change. Existing tests that round-trip change-tracker dates and notification timestamps should pass unchanged. I still need to check that no later code in that EventAttendees method refers to date.